The public fields on MenuBinding carry names that say nothing about their role, or say the wrong thing: menuLayoutItem1..3 actually hold the views looked up as R.id.menu_vertical2..4, and textTitle6 is just the menu's text label. Rename them to plain, position-based names, in line with the cleanup going on across the other binding classes, so calling code reads clearly.

MenuBinding today exposes buttonClose, menuLayoutItem1, menuLayoutItem2, menuLayoutItem3 and textTitle6. The comment in the constructor already says the three frame fields hold the views with IDs R.id.menu_vertical2..4. That means the number in each field name does not match its ID, and a reader has to check the comment to know what they have. menuTitle and menuVertical (R.id.menu_vertical1) are checked for presence but never stored, and that stays as it is. The other bindings, PanelGridBinding for one, are moving to firstFrame/secondFrame/thirdFrame style names. So I'm renaming the fields to button, firstFrame, secondFrame, thirdFrame and label, which matches that convention.

I'm only renaming fields. The constructor's parameter names and order stay the same, so bind() and any direct constructor calls still work without edits. The assignments just point at the new field names. I could rename the parameters as well, but then the comment about menu_vertical2..4, which refers to the parameters, would stop matching. Every caller that reads binding.buttonClose, binding.menuLayoutItemN or binding.textTitle6 still needs to be found and updated, probably in the menu-related activities. A compile of the whole project is the real check. A small test can inflate or bind the layout and assert that firstFrame is the view with R.id.menu_vertical2 and thirdFrame the one with R.id.menu_vertical4.